Secure input buffers are queued to the underlying MediaCodec incorrectly: the wrapper hands a size value where the codec expects the framework's crypto info. Encrypted samples are therefore never decrypted and decoded properly. Secure buffers should reach the codec with their actual decryption parameters.

Right now queueSecureBuffer casts the delegate to MediaCodec and calls queueSecureInputBuffer with offset 0 and then cryptoInfo.size in the slot where MediaCodec's signature takes an android.media.MediaCodec.CryptoInfo. A bare size is the wrong kind of argument there. MediaCodec gets the data size from the crypto info's sub-sample clear and encrypted byte counts, not from a separate parameter. So the key, IV, mode and sub-sample layout never reach the codec at all. The fix is to pass cryptoInfo.getFrameworkCryptoInfo(). That accessor already exists on our CryptoInfo wrapper, and I am adding no new field. Building a fresh framework object at this call site would duplicate whatever the wrapper keeps in sync.

The offset stays 0. The method's doc comment needs rewording so it no longer claims the size "comes from the crypto info". It should say the framework crypto info's sub-sample sizes take the place of a size argument. It is probably worth checking that getFrameworkCryptoInfo() is up to date by the time it is called, for example after the sub-sample counts are set. A test should confirm that the codec receives the exact framework CryptoInfo instance held by the wrapper, with index, presentationTimeUs and flags passed through unchanged and offset 0.